The main-screen ads tests, PayWallTest and HelpInfoTest can behave differently depending on which test classes ran before them in the same JVM. An earlier class can leave a purchase in the billing store, and the app then acts as if it is paid. Each test should start as a fresh install that owns no purchases, so results do not depend on test order.

Today each class's @Before only calls AppHarness.installProviders(), which sets up providers but does nothing about billing. The billing store, reached through PlacementManager, probably keeps process-wide state. A purchase made or faked in another test class therefore survives into AdsOnMainScreenTest. There it would likely hide ads or the paywall, and the assertions would depend on order. The fix is to call PlacementManager.filterProducts(null) before installing providers, which I expect clears the owned-product filter so nothing counts as bought. I still need to check that a null argument really means "owns nothing".

I'm doing this in each class's setup instead of inside AppHarness.installProviders. That keeps the harness neutral, and tests that deliberately set a purchase can still do so after setup. The same four-line setup and comment go into PayWallTest and HelpInfoTest, and this file needs the PlacementManager import. To check the fix, I'd run this class after a test that buys a product and confirm that ads still show.